Drawing some screens crashes with a ClassCastException because the composer object handed to the content lambdas is not always the composer type they cast it to. This happens in the screen renderer for all three screen kinds and in many other content lambdas, such as sheets, rows, buttons and list cells. Every screen should draw without crashing, whatever composer object arrives, and nothing else about rendering should change.

Each branch of the `kind` switch in `ScreenContentRenderer.invoke` casts `composerArg` straight to `androidx.compose.runtime.d_2`. The comment above the switch already notes that this cast throws ClassCastException when the screen is drawn. The rest of each branch does not touch the cast problem: `changedArg` is read as an Integer, the flags come from `Q.b_2.q(1)`, or `Q.b_2.q(12582913)` for kind 2, and the callback is cast to its navigator type. So the cast is the part that has to change. I could put an instanceof check into every branch, or catch the exception, but that copies adaptation logic into sixteen lambdas. Instead I route every conversion through one static `d_2.wrap(composerArg)`. The rule then lives in one place, and each call site changes by only a line.

The same cast appears in many other lambdas: the sleep timer row, the sheet destinations, the play-queue parts, the search cells and the capsule button label. Every one of them has to move to the helper, or those screens keep crashing. I still need to check how the helper should handle a null argument, and it should probably return an object that is already a `d_2` unchanged. A test should draw kinds 0, 1 and 2 with a composer that is not a `d_2` and expect no exception. It should also confirm that a real `d_2` still renders as before.